The absence history fragment keeps a `parent` reference to its host activity after the fragment is destroyed, which keeps a dead activity in memory. Delete callbacks also go through that stale reference. The fragment should stop holding its host once destroyed, and delete results should always reach the current host activity.

Fragment_AbsenceHistory has a `parent` field. Judging by the old comment in `notify`, it holds the host activity. Nothing in the fragment clears it, so after `onDestroy` the fragment still points at the activity. This matters if the fragment outlives its host, for example when it is retained, held by a pending delete callback, or serialized (it implements Serializable). The activity and its view tree then cannot be freed. In `notify`, the delete branch casts `parent` to Activity_AbsenceHistory and calls `showDeleteLayout`. After recreation, that call can land on the old activity instead of the live one.

I'll make `notify` use `getActivity()`, which always gives the current host. I'll also null `parent` in `onDestroy`, but only when it is still the same object as `getActivity()`. I don't want to wipe a value that other code deliberately set to something else, and I still need to check where `parent` is assigned. A caveat remains: if `notify` fires while the fragment is detached, `getActivity()` returns null and the call throws, the same as a null `parent` would. A test should rotate or recreate the activity, trigger a delete, and check that the new Activity_AbsenceHistory shows the delete layout.